Two test classes each build "today at a given time" as epoch seconds for the stored alarm preference, and they do it differently. The HomeActivity test never sets seconds, so its value carries whatever second the clock shows. The tests should share one helper, so stored alarm times are built the same way everywhere.

SetAlarmTimeActivityTest has a private todayAt(hour, minute, second) that sets HOUR_OF_DAY, MINUTE and SECOND on a Calendar and divides the millis by 1000. That matches how the app stores lngUnixAlarmTime in whole seconds. HomeActivityTest builds its own Calendar inline and sets only hour and minute, so the stored value keeps the current second. It also reads preferences through PreferenceManager directly, even though TestSupport.preferences() already does that. The natural home for the helper is TestSupport, which both tests already import. I will move todayAt there as a public static method with a short doc comment, keeping its behaviour unchanged. Keeping the private copy, or writing a second one, would let the two drift apart again.

TestSupport needs a java.util.Calendar import. I will put the imports in order while I'm there. SetAlarmTimeActivityTest drops its private method and its Calendar import and calls TestSupport.todayAt. HomeActivityTest uses TestSupport.todayAt(7, 5, 0) and TestSupport.preferences(), and drops its now-unused imports. One edge case stays as it was: milliseconds are not cleared, so dividing by 1000 truncates them. The existing assertions, such as 7:05 being stored as todayAt(7, 5, 0) and 12:30:45 surviving a load, should still pass unchanged.